A shutdown callback registered with a null argument is not called as it should be. `call_user_func` already accepts a null argument and finds a method taking Object, but `register_shutdown_function` probably does not resolve the method the same way. Shutdown callbacks should see their arguments exactly as `call_user_func` would, so that null values still reach the handler.

`call_user_func` already handles a null argument, and the test relies on that: a null is matched as Object when the target method is looked up. `register_shutdown_function(env, callback, args...)` stores the callback, and `ShutdownHandler.executeShutdownHandlers(env)` runs it later. My guess is that the shutdown path builds the parameter types from each argument's runtime class. With a null, that fails or finds no method, so the handler is skipped and nothing happens. I still need to check where the shutdown handler does this lookup. The better fix is to reuse the same resolution that `call_user_func` uses, or to map null to Object the same way, instead of writing a second rule just for shutdown.

For the test I use an `ArrayList` as the target with the method name "add". `add(Object)` is a real method, so passing null should add one element. I register it against a `PhpWebEnvironment` built from Spring mock request and response objects, run the shutdown handlers, and assert that the list size is 1. That shows the method was found and called once with null.